The order networking code no longer fits the current application class or the current API interface. Every request in OrderApi reaches the auth token through KoinzApplication.getInstance(). It reads online cards through an onlineCards property and store cards through getOnlineCardsByStore. Those no longer line up with what the application object and the API service expose now, so the module fails to build. Callers also need to hand createOrder a body whose values may be null. Without that they have to filter or cast first. The order calls should build and behave exactly as before.

OrderApi builds a fresh ApiBuilder in each request method with the same version string "10.11.3", the code 239, a token and the request logger, and each of them points it at the order base URL. The token comes from getToken(KoinzApplication.getInstance()) on every call. The comment near the top says this is deliberate, so each request carries the token current at that moment. The card methods then call createApi().onlineCards and createApi().getOnlineCardsByStore(storeID). createOrder takes a Map<String, Any> and turns it into a JsonObject with Gson's toJsonTree.

The break has two sources. The application class now offers its context as appContext, and getToken only needs a Context, so appContext is the natural argument. The service methods are probably now declared as Kotlin functions, getOnlineCards() and getStoreOnlineCards(storeId). The property-style access and the old store name no longer resolve. I'll confirm those names against the service definition before editing.

I'm keeping the per-call getToken(...) rather than caching a token or an ApiBuilder in a field. Caching would break the guarantee in that comment, because a refreshed token would not reach later requests. I'm also leaving the repeated ApiBuilder setup in each method alone. Pulling it into a helper is tempting but is a separate refactor. Here I only want the module to build again with identical behaviour.

Widening createOrder to Map<String, Any?> lets callers pass optional fields without stripping them first. One edge case: with Gson's default settings, toJsonTree on a map probably drops null entries. That seems acceptable, but I'll check it against what the order endpoint expects. The loading-before-enqueue ordering in the store-cards path stays exactly as it is.

Other files need the same treatment. OrderRepository2 and RecordingPermissionRepository both pass getInstance() into getToken and must switch to appContext. OrderRepository2's static-map call has to use getStaticMapBranch. Its buildPromotionRequest should take non-null Strings, so I need to check that its callers really pass non-null promo, order type and store ID. The new repositories in the delivery package are written against the current APIs from the start.

Tests should pin down a few things. The token must still be read on every request, so a token change between two calls shows up in the second request's header. The two card fetches must still hit the same endpoints. createOrder with a null-valued entry must produce the JSON the server accepts. The store-cards LiveData must show Resource.loading() before any success or error.